The simulated Samsung phone used by the tests and the app-start runner does not report an ANDROID_ID, although a real phone always has one. The Samsung Keystore wallet flows, such as opening a web3 link in the Samsung web view and connecting the account, therefore probably run against a missing device ID. The simulated phone should report a realistic ANDROID_ID so these flows behave as they do on a device.

Today `SamsungDevice.setUp` sets the brand and manufacturer to "samsung". It signs the app's package with its certificate, installs the Blockchain Keystore app with its wallet service, and gives Knox a client certificate. It never touches `Settings.Secure`, so under Robolectric ANDROID_ID is probably null. The Samsung wallet path, either the extension kit or our own code, probably reads the ID when it connects the Keystore account. I still need to check exactly where it is read. Either way, a null ID is a state no real phone is in, so the host should supply one.

I will write the value through `Settings.Secure.putString` on the app's content resolver. That is the store the app reads, so nothing needs a new shadow. The call goes near the top of `setUp`, before anything can read it. For the value I format a `SecureRandom` long with `%016x`, which gives the 16 lowercase hex digits a phone reports. Negative longs also print as 16 digits. I prefer a random value to a fixed constant so that no test quietly comes to depend on one particular ID. I will also update the class comment to list the ID among what the phone reports. The new web3-link test should pin this down by reaching "Account Connected" and a signature, and `AppStart` gets the ID too because it uses the same host.